The time-and-sales view misbehaves in several ways. Reloading its settings brings up defaults instead of the saved fonts, colours and columns. A missing or malformed position or size value in the property file throws an error instead of falling back to a sensible default, as the initial setup already does. Changing the symbol, market or exchange while messages are arriving can filter against a half-updated selection. Errors in the message loop vanish without a trace, and the visible row count drifts each time the view is shown. The view should reload cleanly and stay consistent.

The worker loop in run() takes each TosMsg off the queue and passes it to verifyAdd. The catch block is empty, so any failure disappears. verifyAdd compares the message's exchange, symbol and market against oExchange, oSymbol and oMarket. On the UI side, this_actionPerformed assigns those three fields one after another. Nothing orders the two threads. The worker can therefore match a message against a new symbol paired with an old market or exchange, and rows that don't belong to the current selection can slip into the table.

I plan to make both verifyAdd and this_actionPerformed synchronized on the view. The three assignments then happen as a unit with respect to the filter check. A separate lock object or a volatile holder for the triple would also work, but marking both methods is the smallest change that covers the whole of this_actionPerformed. That includes whatever it does after the assignments to refresh the view. The open question is whether verifyAdd calls back into Swing in a way that waits on the event thread, such as invokeAndWait, while the event thread is blocked trying to take the lock. I still need to check that before I rely on it. In run() I'll print the stack trace rather than swallow it. If queue.remove ever fails over and over, that will be noisy, but seeing it is better than a silent loop.

this_componentShown currently decrements totalRows whenever the horizontal scrollbar is showing. That is not idempotent: each show takes off one more row. The resize handler already exists and presumably recomputes the row count from the current geometry. Delegating to this_componentMovedResized gives one code path for the calculation. I should confirm that this handler really derives totalRows from scratch rather than adjusting it in place.

The reload path removes the old listeners, builds a fresh TOSViewProp and a new ColorDlg, then calls updateFontSetting, updateColumnSetting, updateColorSetting and reShapeView. The new TOSViewProp never reads the property file, so the update calls apply defaults. I'll call setFontProps, setColorProps and setColumnProps with vStore.getPropertyFile() right after constructing it. I'll also set first to true before updateColumnSetting. That flag probably gates the initial column layout, and it has to be reset so the saved columns are applied fresh rather than treated as an incremental change. That needs a quick look to confirm.

The shape-restoring method that follows, probably reShapeView, parses xLocation, yLocation, width and height with Integer.parseInt, and its own comment says a bad value throws NumberFormatException to the caller. A missing key gives null, and parseInt(null) also throws NumberFormatException, so one catch covers both the missing and the malformed case. Boolean.valueOf on a missing "visible" simply yields false, so it needs no handling. In the catch I'll match initViewShape's fallback: print the trace, set a preferred size of 240 by 150, place the view at 10,10 and make it visible. The existing screen-bounds check and its own fallback stay as they are inside the try, and setVisible(visible) moves in with them so it only runs when parsing succeeds.

Tests should cover several points. A property file without xLocation, or with a non-numeric width, should leave the view visible at 10,10 with the 240 by 150 preferred size and not throw. A reload should bring back the saved font, colour and column settings. Showing the view twice with the horizontal scrollbar present should leave totalRows unchanged the second time. Switching symbol, market and exchange while messages stream in should never admit a message whose fields match a mix of old and new values.